The videos list has two small bugs. When a page fails to load and the user taps the network-refresh button, the list jumps back to page 1 instead of retrying the page that failed, so the user loses their place. Rows with no size keep showing the size label left over from a recycled row, so a video can appear with another video's size. Both should behave correctly.

The retry handler in onClick for btn_robots_network_refresh calls loadVideos with the loading indicator and a hard-coded "1", so a failure on a later page sends the user back to the start. The comment beside the first load says the same thing, that both paths request page 1. I want the retry to pass the current pageNumber, converted to a string the way loadVideos expects. pageNumber itself still isn't modified on either path. The first load keeps "1". I update that comment so it states the new behaviour. It is worth confirming that pageNumber really points at the page that failed, and not at one already advanced past it, when the error view appears.

In the adapter's convert, tv_size is only written when getVsize() is non-empty. Because the views are reused, a row without a size keeps the previous row's text. Adding an else branch that sets an empty string fixes this, and the condition stays the same. Tests should check that retry requests the current page, and that a recycled row with an empty size shows a blank label.